The place objects used by the area picker have misleading accessors. Asking a GeoPoint for its "district" returns the street address, and asking for its "address" returns the place's name. The test file even carries a comment warning that getAddress answers the name. Every caller has to remember this swap, which makes the adapter, the area activities and their tests confusing and easy to get wrong. I want a GeoPoint's address accessor to return the address and its name accessor to return the name. Screen behaviour and results must stay exactly as they are now.

Today GeoPoint keeps two fields, address and name. getDistrict and setDistrict read and write the address field. getAddress returns name, and there is also a setAddress that writes address. So the getter and setter named "address" touch different fields, and that mismatch is the root of the confusion. Callers have had to compensate. AreaAdapter puts getAddress (really the name) in typeNumText and getDistrict (really the address) in nameText. ModifyAreaActivity takes the result address from getDistrict. The search activity fills POI results with setDistrict, and its comment has to explain that the address goes into "district".

I am renaming, not rewiring. getDistrict becomes getAddress and the old getAddress becomes getName, so each accessor matches its field. setDistrict goes away because it duplicates setAddress. I could keep the old names and only add comments, but that leaves the trap in place. Aliases would only keep both vocabularies alive. Every call site then has to be updated to mean the same thing as before. In the adapter, typeNumText gets getName and nameText gets getAddress. ModifyAreaActivity uses getAddress in both places it sets the chosen address. ModifAreaSearchActivity calls setAddress with poiInfo.address, and its comment gets fixed to match. Since I am changing the API, I should still grep the project for any other caller of getDistrict, setDistrict or getAddress, because any of those would silently change meaning.

The tests should pin down that nothing visible moves. The current-location row still has 中国福建省厦门市思明区 as its address. The nearest POI still has 筼筜湖 as its name. The search result 中山路步行街 keeps 中山路 as its address, and 局口街 is still a name. The picked place reappears first with the now_address label as its name and 中山路 as its address, and the result intent still carries 中山路 under "address". The explanatory comment in the test can go, because the accessor names now say what they return.